The backup code reaches the Room database through a chain of cryptic one-letter calls, both for reading the stored identity hash and for the WAL checkpoint before export. Nobody can tell from reading it which connection is used or what is queried. Nearby types have been given readable names, so this code no longer lines up with them. The backup manager should say plainly that it takes the writable database and runs a query, and should keep its behaviour on export, restore and photo-path rewriting.

Right now identityHash goes through database.databaseLazy.g().f().w().n(...) and the export checkpoint goes through database.databaseLazy.g().f().A().n(...). These are two different accessor chains with no hint of what each returns. I am replacing both with a cast of database.get() to the Room database base type, then getWritableDatabase(), then query(sql, null). This matches how runTransaction now takes a RoomDatabaseBase. It probably goes to the same underlying connection, but I still need to check that w() and A() really resolved to the writable database. A PRAGMA wal_checkpoint(FULL) on the wrong handle would silently leave pages in the WAL file, and then the single-file copy of baloot.db would miss committed data. The null second argument to query stands for "no bind args". Cursor handling stays as it is: moveToFirst, and null when the room_master_table row with id 42 is missing, so a version-6 restore still reports Mismatch.

In restore, the holder is now reached through reloader.get() where it used to be reloader.close(). The comment before it needs the holder closed before the database file and its -wal, -shm and -journal side files are deleted. I need to confirm that the holder's get() really does that closing and is not just an accessor. If it isn't, the deletion would run under an open connection.

In rewritePhotoColumn I write out kotlin.Pair in full, because the project now has its own Pair base class that FormatArg, EmptyMapEntry and AvatarEntry extend. Inside buildList that class could shadow Kotlin's, and then the `to` pairs would no longer type-check. A test should pin three things: an export after pending writes includes those rows, identityHash returns null on a database without the master row, and photo paths are rewritten after a restore.